Several fragments and dialogs store a value in a local variable only to return it on the next line. In OpenTableSelectRuleFragment this happens in newInstance and convertMinutesToHours, which also uses a needless var. Lint flags this as noise. The code should return these values directly and behave exactly as before.

In OpenTableSelectRuleFragment, newInstance builds a fragment, assigns it to a val, and then returns that val. convertMinutesToHours assigns minutes / 60 to a mutable var hours and returns it, although nothing ever changes it. Neither temporary adds clarity, and the var suggests mutation that never happens. Returning the expressions directly keeps the semantics identical. The doc comment about integer division truncating, with 135 giving 2, stays true because the expression is still minutes / 60. I could turn convertMinutesToHours into an expression-bodied function, but a plain return keeps it in the same style as getRemainingMinutes next to it.

The same pattern appears in ProductTypeManagerFragment, SmallSpecBindProductFragment, SelectedProductListDialog and the Java SokQueryVipFragment, so I'm cleaning those up together. The onCreateView cases return the inflated view just as before. No arguments are set on the new fragment, so no Bundle handling changes. Existing tests on hour conversion, for example 135 giving 2 and 59 giving 0, should still pass without being touched.